IDS handling in the rule only expects JAXB parse failures. When reading or matching an IDS fails any other way, the error escapes the rule's handling. A manual check should log the failure, and the normal check paths should fail consistently with one unchecked wrapper.

Today IdsRule catches only JAXBException in three places. Building the SpecificationsMatcher rethrows it as a RuntimeException, so preCheck and accept fail. The manual check logs "Failed to parse IDS during manual check". The checking path around checkModels wraps it in a RuntimeException. The parsing and matching code (IdsParser, SpecificationsMatcher, getIds) probably no longer signals failure only through JAXBException. Related catches elsewhere are being widened the same way, for example in IdsParameterUi. So the narrow catch no longer covers the failure modes. I widen each catch to Exception rather than listing types, because the set of checked exceptions from that code is not stable.

The side effect is that RuntimeExceptions are now caught too. In the manual check they are logged rather than propagated. In the other two places they get wrapped once more. A test should show that a malformed IDS in the manual check logs and returns normally. It should also show that preCheck fails with a RuntimeException, and that the older check time is kept after a failed check.